The view contract used by the signing screens now has new names for its callbacks: show/hide loading, show a message or error, show content, and request finished. The activities and most presenters already use the new names. The signed-patient list presenter still calls the old ones, so it no longer compiles against the contract.

It needs to call the renamed callbacks so the module builds again. The list should behave exactly as before: the same loading indicator, the same "暂无已签约患者" and "请求失败" messages, and the same refresh after new rows arrive.

Today the list presenter reaches its view through the old names. showLoading and hideLoading are wrapped in private helpers that check for a null view. showMessage reports the empty first page and every failure path. onDataChanged follows adapter.notifyDataSetChanged, and onStart runs at the top of both onResponse and onFailure in the callback. The activities now implement onRetry and onComplete for loading, and onMessage for errors. They implement onCancel to bring the content back into view. SignConfirmPresenterImpl and SignDetailPresenter already call these, so this presenter is the one left behind.

The fix is a straight renaming with the same behaviour. Loading maps to onRetry and onComplete. Both showMessage and showError collapse into onMessage, so every "请求失败" path and the empty-list message go through it. onDataChanged becomes onCancel, which matches how the other screens reveal content. The per-response hook becomes onRequestDone and keeps its position: first in onResponse, and before hideLoading in onFailure. I won't restructure the nested success checks or the callback logic. Changing control flow at the same time as the names would make it harder to tell whether behaviour shifted.

Call sites reach the view two ways, through presenter.view and through SignListPresenterImpl.this.view. I have to catch both, or the build stays broken. The null guards stay where they are. Whatever implements this list view still needs a look, to confirm it provides onRequestDone and onCancel under those exact names. A test should pin down three things. A first page with no items shows "暂无已签约患者". Each failure branch, and onFailure, shows "请求失败". A non-empty page triggers onCancel after the adapter is notified.